After the kiosk order mode tab screen is recreated, for example after process death or a configuration change, the activity's list of tab fragments can point at fresh instances that are not the ones on screen. Calls made through that list then reach fragments the user never sees. The list should always refer to the fragments actually displayed.

The pager adapter in KioskOrderModeTabActivity is a FragmentStatePagerAdapter, and getItem simply returns tabFragmentArrays.get(position). When the fragment manager restores saved state, the adapter's base class reuses the restored fragments and never calls getItem. The activity probably fills tabFragmentArrays with newly constructed BaseJWFragment objects, so after a restore the list holds detached copies while the restored fragments are the ones the user sees. Anything the activity does through the list, such as refreshing a tab, then does nothing visible.

I plan to override instantiateItem: call super, which returns either the restored fragment or the one from getItem, then write that object back into tabFragmentArrays at the same position. That covers both the fresh and the restored path in one place, with no need to search the fragment manager by tag. The cast to BaseJWFragment assumes every page is that type, which holds as long as getItem is the only source of fragments. It also relies on the list already having an entry at each position so that set does not throw. A test should rotate or recreate the activity, then check that each entry in tabFragmentArrays is added to the fragment manager and is the same instance the pager shows.